The search live cards consumer no longer compiles against the regenerated RedMarchBusiness protobuf classes. Their nested builders now go by the standard name Builder, not per-message names like RequestMultitSearchBuilder. The consumer needs to follow, keeping the same request fields, so the search request still builds.

SearchLiveCardsConsumer is an RxJava Consumer over RedMarchBusiness.RequestMultitSearch.RequestMultitSearchBuilder. In accept it sets a fresh head from HeadBuilder.buildHead(), then the content, count and the other search fields from ReqLiveSearchCardBean, all except page. The generated message classes now expose their nested builder as plain Builder, so the old type name no longer resolves. The setters on the builder keep the same names and meaning, so only the type reference is stale.

The fix is to change the generic argument and the accept parameter to RequestMultitSearch.Builder and leave the body alone. A typealias or wrapper that keeps the old name would only hide the drift. The other consumers and the fromResponse mappers get the same rename. PBRxTask callers that hold builders also need it, and they probably need the itnet2 import that AccountTokenRpc is to switch to, which still needs a look. A test should check that every search field except page is copied onto the built request and that a head is set.